In the report form list, single-line text fields misbehave when rows scroll and get recycled. Typing in one field can overwrite answers for other properties. Integer and float fields whose answer is empty sometimes show a value that belongs to a different row. The email and multi-line fields also seem to lose normal text input behaviour. Each row should show only its own saved answer, or be empty if there is none. Edits should be reported for that row's property only. The email and multi-line fields should behave as proper text inputs.

Right now `bind` in `ReportFormatSLTViewHolder` calls `addTextChangedListener` on `binding.etField` with a new anonymous `TextWatcher` every time it runs. The old watchers are never removed. Because view holders are reused, one EditText builds up watchers from earlier binds, and each one captured the `reportPropertyType` it was made with. When the user types, or when `bind` itself calls `setText`, every stacked watcher fires `onCTAListener.onAnswerString` with its own stale property. That explains answers leaking across rows. The prefill has a second problem. For types 1 and 2, `setText` runs only when `answer_integer` or `answer_float` is non-null. A recycled field with a null answer therefore keeps the previous row's text.

My fix is to keep the current watcher in a field on the holder. At the top of `bind` I remove it, before any `setText` call, so the prefill can't notify the old property. After prefilling I build the new watcher, add it, and store it. I could have used the KTX `doAfterTextChanged` or a single watcher that reads `this.reportPropertyType`. The single watcher would also work, since `bind` already assigns that field. But keeping the reference keeps the existing anonymous-object structure, and it makes ordering explicit: the prefill happens with no watcher attached. For the numeric types I always call `setText`, falling back to an empty string, which matches what the `else` branch already does for `answer_string`. I update the comment to say the field is cleared rather than skipped.

The input types for 3 and 4 are bare flags with no class bits. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_FLAG_MULTI_LINE` only mean something combined with `TYPE_CLASS_TEXT`, so I OR that class in. Types 1, 2 and the default stay as they are. One edge case is that `inputType` is still set after the listener is attached. I don't expect changing the input type to fire text-change callbacks, but that's probably worth a quick check. `isEnabled` handling is unchanged.

Tests should bind one holder to property A and then to property B, where B has a null numeric answer. After that, the field should be empty and no `onAnswerString` call for A should happen. Typing should then report exactly one call, with B. Another test should assert that the input types for view types 3 and 4 include `TYPE_CLASS_TEXT`.